The request classes in org.zaltenex.api, including ValidarRegistro, depend on short, unclear names under com.google.a.a.* for field annotations, required-argument checks and three parameter-setter overrides. This makes them hard to read and ties them to those names. They should use the public Google API client library names instead. Behaviour must stay the same: required-argument errors, and how fields are sent as request parameters.

Today ValidarRegistro imports com.google.a.a.f.t and com.google.a.a.f.y. It marks cupidusId, sms and tlfUsr with @y. In the constructor it checks each required value with com.google.a.a.f.ag.a and a "Required parameter … must be specified." message, in the order cupidusId, sms, tlfUsr, so the first bad value is the one reported. It also overrides a, b and c, and each of these only returns set(parameterName, value), with return types drawn from the com.google.a.a.b.c packages and com.google.a.a.f.t. Those names are what tie the class to that package layout, so I want to switch to com.google.api.client.util.Key for the fields and Preconditions.checkNotNull for the checks. I will keep every message string and the check order exactly as they are.

I will drop the a, b and c overrides rather than rename them. They only exist to forward to set, and there are probably no matching methods to override once the base types come from the public library. The override that follows the fields stays. CupidusRequest still needs a look to confirm that it builds against the public library and that set keeps returning the concrete request type. The same change applies to DeleteDeseo, GetDeseos, GetRegistrados, GetCoincidencias, UsuarioRegistradoInfo, SetDeseo, AddFlechas and the other request classes.

For tests, passing null for each of cupidusId, sms and tlfUsr in turn should fail with that parameter's message. When several are null, the error should name cupidusId first. I would also check that fields marked @Key are still sent as request parameters under their field names.